The custom views in our widget layer, including XItemList, XEditText and LoadingMapView, find their child views through a helper named a_2.j. The name says nothing about what it does, so every lookup needs an explicit cast at the call site. That makes the binding setup hard to read and hard to review, and it ties these views to an unclear internal class. Child lookup in these views should go through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is now, including the missing-child error that names the first absent id.

Right now the XItemList constructor inflates its layout and then looks up each required child in a fixed order: end icon, end label, image, start container, start label, subtitle and title. For each one it calls a_2.j(inflate, id) and casts the result to AppCompatImageView, AppCompatTextView or ConstraintLayout. Before each lookup it sets the local id, so when a lookup returns null the exception names the first missing child. Only after all seven are found does it build XItemListBinding. XEditText and LoadingMapView follow the same pattern. In LoadingMapView the helper is even referenced by the qualified name d5.a_2.j, so the call sites are not consistent with each other.

The need is readability and dependence on a well-known API. The helper's name tells a reader nothing, and every cast repeats a type that the declaration already states. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type, so the casts go away and the calls read the way generated binding code normally does.

I could keep a_2 and rename it, or wrap it in a local helper. But an existing library method is already built for exactly this lookup, so a local wrapper would only add one more unclear indirection. I'll replace the a_2 import with the ViewBindings import and rewrite each lookup, leaving the id tracking, the null checks and the nesting order untouched. That keeps the exception message identical.

One edge case is whether findChildViewById searches the same scope as a_2.j. The library method walks the children of the view it is given, and a_2.j probably does the same, but I should check that before relying on it. Another is type inference: every variable is declared with a concrete type, so the generic return resolves cleanly. The other widgets using a_2 need the same treatment, and I should check whether anything still uses a_2 afterwards. A test should inflate XItemList and confirm that the binding fields are wired up. It should also confirm that a layout missing a required child still fails with the resource name of the first missing id.